The takeout web page answers the native app bridge no matter which page is currently loaded in it. When a link leads off the takeout site to another site, that page can still make app calls, such as asking for the user id, and get a callback. Only pages on the same host as the address the screen was opened with should get a reply.

Today `AppJsInterface.appMethod` in `EleWebViewActivity` parses the JSON and acts on `jumpControl` without looking at what the WebView is showing. Whatever page ends up loaded, for example after following a link, can therefore drive every action and receive callbacks. I'll store the host of the URL in `initWebView`, after the missing-"http" fix-up and before `loadUrl`. Then `appMethod` compares that host with the host of `webView.getUrl()` and returns quietly if they differ or if no host was stored. I'm not blocking navigation in the page client instead, because ordinary off-site links should still open.

Bridge calls probably arrive off the main thread, and the WebView should only be read there, so `appMethod` re-posts itself through `runOnUiThread` when it isn't on the main looper. `getUrl()` can return null. Appending "" makes that the string "null", which has no host, so the call is refused rather than crashing. The test opens the takeout page, loads a page on another host, invokes the "app" interface registered on the shadow WebView with the user-id request, and asserts that no `onUserId` callback exists. That assertion needs `ShopPages.callbackArg` to accept the shadow, which still needs a look.